The layout ID holder `app.colors.Layout2` has an unclear name that gives no hint it holds layout resource IDs. The view binding classes should refer to layouts through a holder with a descriptive name, so that readers can tell what each `inflate` call loads.

Each binding class other than `PhotoStoryBinding`, such as `TagItemBinding`, imports `app.colors.Layout2` and uses it for a single lookup. In its static `inflate`, it passes `Layout2.tag_item` to `inflater.inflate` with `attachToParent` forced to false, then calls `parent.addView(root)` itself when `attachToParent` is true. The name `Layout2` is unclear, and the trailing digit suggests a second copy of something. I want the holder called `LayoutIds`. That matches what it holds and sits alongside `ViewIds2`. I am leaving `ViewIds2` alone for now, so the rename stays narrow.

This is a pure rename. Field names like `tag_item` and the inflate, attach and bind flow stay exactly as they are. I also keep the null-parent behaviour: attaching with a null parent still throws from `addView`. A plain class rename means every reference has to move at the same time. That covers the imports in the binding files and the fully qualified use in `PhotoStoryBinding`. Any other callers still need a look, because a missed one breaks the build. The compiler is the real check here. A test should inflate one or two bindings and confirm the root and its child views resolve as before.